When the screen is recreated, for example by a rotation, while the recording hint dialog is showing, the app should not crash. The hint should come back and then close on its own, since the recording it belonged to no longer exists.

RecordingDialog is a singleton dialog fragment reached through getInstance(), and its no-argument constructor is private. When the activity is recreated, the fragment manager restores dialog fragments by calling their public empty constructor through reflection. A private constructor probably makes that restore throw, which is the crash. Making the constructor public lets the system rebuild the fragment. The restored copy is then orphaned: it is a new instance, not the singleton, and the recording and callbacks it served are gone. I handle that in onCreate. When savedInstanceState is non-null, the fragment was restored rather than freshly shown, so it calls dismissAllowingStateLoss(). Dismissing with state loss avoids an exception if the state is already saved at that point.

In the test class I add a case that uses the existing shownAfterTheScreenIsRecreated helper with RecordingDialog.getInstance(). It asserts false, meaning the dialog is no longer showing after recreation and the recreation itself does not crash.